The login pages still compile against a bundled, repackaged copy of Volley and against older resource field names that no longer line up with the project's prefixed resources. The LoginForm page should build against the standard Volley library and use the current resource identifiers for its page-switch animations and default avatar. The other login pages are moving the same way, and the module needs to keep compiling and behaving the same.

Today LoginForm imports Response, VolleyError and NetworkImageView from a com.dorrevik.android.volley package. When it enters code mode it animates loginView out and registerView in using ResourceIds.AnimRes.pageOut and pageIn. When the page is shown it clears the header avatar's URL and then calls avatarView.a(...) with ResourceIds.DrawableRes.defaultAvatar. That single-letter method only exists on the bundled copy of NetworkImageView. Once the code moves to com.android.volley, the equivalent call is setDefaultImageResId, which sets the placeholder drawable. The resource references move to the prefixed names dcn_page_out, dcn_page_in and dcn_default_avatar, which probably match renamed resources in ResourceIds. That is worth confirming so the fields resolve.

The import and resource changes need to happen in LoginForm, PhoneLoginView, AccountLoginPage and LoginFragment together. Otherwise NetworkImageView types won't match across the host's getAvatarView. Behaviour should stay the same. Entering code mode still hides the login view, shows the register view and shows the back button. Showing the page still resets the avatar to the placeholder. One thing to check is the call order: the default image resource is set after setImageUrl("", null). I should make sure the standard NetworkImageView applies it when the URL is empty, or the avatar could stay blank until the next layout. A test or manual check should confirm that code mode toggles visibility correctly and that the default avatar appears after the page is shown.